The podcast bookmarks carousel file no longer builds against the rest of the podcast destination UI module. Its preview points at a theme parameter provider name that is out of date, and its skeleton call uses a parameter name the podcast skeleton modifier probably does not accept. The carousel and its per-theme preview should compile and render again, matching the naming the sibling podcast components now use.

Right now `PodcastBookmarksCarousel` gives each episode item `.skeleton(isShowing = showAsSkeleton)`. `PreviewPodcastBookmarksCarousel` takes its theme type through `@PreviewParameter(PreviewTheme::class)`. Neither name lines up with the rest of the podcast UI. The bookmarks button preview is moving off `PreviewTheme`, and the album grid preview is moving off `PreviewPodcastDestinationThemeTypeParameterProvider`. Both go to one shared provider, `PodcastDestinationPreviewThemeProvider`, in the `podcast.ui.preview` package. So the carousel should use that provider as well, along with its import. For the skeleton, the named argument probably needs to be `showAsSkeleton` to match the podcast `skeleton` modifier. I still need to check that modifier's signature rather than assume it. The games module's own `skeleton` is heading toward `isVisible`, but that is a separate function, so I won't copy its naming here.

I am only renaming things to fix the build. The item width and the `PodcastDestinationPreviewRoot(type = themeType)` wrapper stay as they are, and so does the dummy data with 10 episodes. No runtime logic changes. The check that matters is that the module compiles. After that, the carousel preview should render once for each theme type the provider supplies, and skeleton items should still show the placeholder while `showAsSkeleton` is true.